Players cannot change places between controller ports from the in-game menu. A "reassign players" option is wanted there, so that whoever is on one port and whoever is on another can swap. The swap should also work when one of the two ports is empty. This matters for multiplayer games that care which player is on which port.

PortRouter holds the connected devices in _devices. Each one carries a port, and the class already updates that list under synchronized(this) and then calls notifyListeners(). It offers device, portOf and mappingFor, but nothing moves players between ports. The new in-game menu has a PLAYERS row labelled as reassigning players. That row probably needs one call that exchanges two ports.

I'll map over the list once. A device on port a gets port b, a device on port b gets port a, and everything else stays as it is. Doing it in one pass matters, because two separate "move" calls could land both devices on the same port partway through. If a port is empty, its mirror case simply never matches, so the lone device just moves across. I'll replace the list inside the lock and notify outside it, the same way the code above does. Swapping a with itself changes nothing.

Tests should check a two-device swap, the case with one port empty, and that other ports stay untouched. They should also check that listeners fire.